The group-booking dialog keeps leftover state between openings: its form still holds what was typed last time, and its position or selection is not reset when it closes. Each time it opens it should start clean, as a fresh group booking.

MainViewModel is shared with the group-booking dialog, which is written in Java. The view model has no value the dialog can use to track its current position, and no clear way for the dialog to empty its form. pricesVisible is an ordinary Kotlin property, so Java only sees a getter and setter. I want the dialog to use it as a plain field, so I mark it @JvmField. I add an ObservableInt, also marked @JvmField, that the dialog can read and bind to and set back to 0 when it closes. ObservableInt starts at 0, so the first opening needs no special handling.

For the form I add reset(), which just calls clearInputs(). This avoids repeating the clearing logic, and it gives the dialog a single entry point, so anything clearInputs() later clears also reaches the dialog. The Java fragment also has to move to the standard onCreate, onCreateView and setStyle calls. Tests should check that reset() leaves bookingNumberInput null, and that the index is 0 after the dialog is closed and reopened.